AR material tabs currently arrive with no materials in them. Every consumer has to fetch and sort the materials itself, and the hot, new and "my materials" tabs have no single place that defines their contents. Materials also do not know whether they are sold, so the panel cannot tell which ones to show as locked.

When the group list loads, or a single group is queried, each group should come back already holding its materials:

- Hot materials go in the hot tab.
- New ones go in the new tab.
- Downloaded ones go in "my materials", newest first.
- Every other tab holds the materials of its own group.

Each material should also carry the purchase record it belongs to, if it has one.

Right now the loader reads the groups, replaces a null result with an empty list, and posts them to groupsLiveData. queryGroup(int, …) passes whatever the group DAO's findById returns straight to the callback. Nothing fills a group's materials. Nothing links a material to its ArMaterialPaidInfo, although ArMaterial now has an ignored arMaterialPaidInfo field and helpers such as isNeedPay and isInAppPurchaseAr that read it. ArMaterialGroup also gains an ignored materials list and getGroupType(). That method maps the fixed numbers 1, 2, 3 and 6 to themselves and every other group to -2. The data model expects ArGroupManager to do the filling, so I add one private fillMaterials(group, paidInfos) and call it from both load paths.

Inside fillMaterials I switch on getGroupType(). Type 1 uses the wrapper's queryHot. Type 2 takes the new ids and resolves them with getMaterialsByIds. Type 3 resolves the downloaded ids ordered by time descending. Everything else uses queryByGroup(group.getNumber()), and the montage group (type 6) falls into that default branch.

The new and downloaded queries live on the raw DAO, not the wrapper, so I cast wrapper.getDao() to ArMaterialDao. I still need to confirm that getNewIds, getDownloadedIdsByTimeDesc and getMaterialsByIds exist there with those signatures and that ordering. If getMaterialsByIds is a plain IN query, it probably does not keep the order of the ids it is given, so the newest-first order of "my materials" has to be checked.

For the purchase records, I do not look up a record once per material. Instead I load every ArMaterialPaidInfo once and build a map from material number to record. On a full load that map is built once and shared across all groups. The items of a record are a JSON array, and each entry's "number" field is a string holding a material number.

The map-building has a few edge cases:
- A record with empty items is skipped.
- If parsing throws a JSONException or NumberFormatException, that record links no further materials. A single record with a bad format then cannot break loading the panel, though it stops at the failing entry, so earlier entries of that record stay linked.
- If a material appears in two records, the later put wins. I accept that for now.
- Materials with no record get null, which leaves them unsold under isNeedPay.
- A null materials list is fine, because setMaterials turns it into an empty list.

Both load paths run inside background tasks, and the fill happens before postValue or deliver. Observers therefore never see a group without its materials. In queryGroup I only fill when findById returns a non-null group, and I still deliver null otherwise. The other queryGroup overload, which takes an ArMaterial, is left as it is for now. The new imports are ArMaterialDao, ArMaterialDaoWrapper, the org.json classes, HashMap and Map. This code also calls TextUtils, and I should make sure the file imports it.

A test should pin down the following:
- Each fixed group type draws from its own query, and an ordinary category returns only its own group's materials.
- "My materials" comes back newest-download first.
- A material listed in a record's items gets that record, and others get null.
- A record with malformed items or a non-numeric number does not throw.
- queryGroup for an unknown number still delivers null.